None of the settings screens can get a view model from the app's shared view model factory. Account details, change email, change password, email alerts, newsletters, notifications and notification options, saved cards, support and the X-rated toggle all fall through to the "No ViewModel of type …" error. Each of these screens needs to get a working view model. The push-notification settings screen must also work on devices without Google Play services: there it should show the Play services error and not try to fetch a push token.

The factory is a `when` over `modelClass`. It builds home, search and the other main-feature view models from `AppGraph`, and anything else reaches the `else` branch, which throws `IllegalArgumentException`. The settings view models have no branch, so none of those screens can be built through the factory. The fix is a branch per settings view model, with each constructor's dependencies pulled from the graph, the same way the existing entries do it.

Most of these need an `AccountRepository`, and some also need the `Application`, a `Navigator`, the `SessionManager` or a country list. The graph has no account or country repository yet, so I am adding them as lazy properties beside the other repositories. `AccountRepository` takes both API services. `CountryRepository` is a small new class that wraps `getCountries` into a `Resource<List<Country>>`. I am also making `navigator` a single graph property and pointing the `Navigator` provider at it, so the change-email and change-password view models share the same instance as everything injected through the providers map. Before, the map handed out a fresh `Navigator()` on each request. `NotificationUtils` now takes the application in its constructor, so its provider entry changes too.

The notifications entry is the awkward one. Its view model takes a `GoogleApiAvailability` and a `FirebaseInstanceId`. Firebase's token service depends on Play services, so calling `FirebaseInstanceId.getInstance()` on a device without them makes little sense. I considered putting `FirebaseInstanceId` into the providers map. I decided against it, because whether to build it at all depends on a runtime availability check. Instead the branch calls `isGooglePlayServicesAvailable(graph.application)`. It passes the instance only when the result equals `ConnectionResult.SUCCESS`, and passes null otherwise. That means the view model's `instanceId` parameter has to change from `@NonNull` to `@Nullable`. I still need to check that every path touching `instanceId` runs only after the Play services check passes. If one path doesn't, the null will surface as a crash instead of the error message. While editing that class I am also replacing its unclear imported types with `BehaviorSubject`, `GoogleApiAvailability`, `Task` and `InstanceIdResult`, and the settings fragment gets the real binding and `NotificationUtils` imports.

Edge cases: `isGooglePlayServicesAvailable` can return codes other than success, such as an update being required. Those should also produce a null instance and fall to the error UI, which the strict equality check does. `XRatedViewModel` takes the repository first and the application second, unlike the others, so I need to keep the argument order right.

A test should confirm that the factory returns an instance of the requested class for each settings view model and still throws for an unknown class. It should also cover the notifications branch: with Play services reported unavailable, the view model is constructed with a null instance id and never asks for a token.